The history screen should list visits grouped under one header per day, newest day first, and that list should survive configuration changes such as rotation. It should also reload by itself whenever the history table changes. Today the history load is tied to the screen's model class rather than to a source the screen can observe.

In its default (history) branch, BookmarkLoadTask casts its target to HistoryViewModel. It takes the connection from that model's databaseHolder and builds the distinct-epochDay query through AppStatics.createQuery. I am splitting the model. HistoryViewModel becomes a plain androidx ViewModel that only holds the list source, so it lives across configuration changes. The loading state, lock, databaseHolder and table listener move into HistoryDataSource, an ExecutorLiveData. That source starts loads itself with new BookmarkLoadTask(this, 1) from its Query.Listener. So the task's target is now the data source, and keeping the old cast would throw. The task should cast to HistoryDataSource and read databaseHolder from it. I won't go through the view model, because the source already owns everything the load needs.

I am also building the days query with sqldelight's QueryKt.Query instead of AppStatics.createQuery. The arguments stay the same: the identifier, the historyEntry table, the driver, file and label, the SQL, and RowMapper(6). The newest-first ordering of headers is unchanged. Other places that still cast to or construct HistoryViewModel for loading probably need a look. A test should check that visits are grouped under their days newest first, and that the list reloads after a visit is recorded.